The home-feed test only checks the recommendation pages at the bottom of the home screen. It scrolls past every section above them and never confirms they show anything. The data file describes many sections: new-person deals, channels, recommended brands, five reserve blocks, group purchase, a trade-in activity and three banners. A section that silently renders blank or wrong would go unnoticed. The test should bring each of these sections into view and confirm it shows the texts its data provides. It should also confirm that banner sections display the right number of ads, one for a single ad position and three for a list.

Today homeFeedPagesRecommendations starts by scrolling the view with id recyclerView three times. It then asserts on the second page of recommendations, the least sold last, and moves on to the cart checks. Everything the feed renders above the recommendations is skipped. The feed is driven by MainPageAdapter, whose goodsList holds one GoodsItem per section, each tagged by getPosition() with a key like appMainPageNewPerson or appMainPageBanner2. I can lean on that list instead of guessing scroll distances.

The gap is coverage, not a code bug. Generic "scroll" steps move by an unknown amount, so asserting on any particular section after them would be fragile and dependent on the layout. What I want is to put each section at the top of the viewport on purpose, then check it. The adapter's goodsList order gives me each section's adapter index. LinearLayoutManager.scrollToPositionWithOffset(index, 0) puts it at the top. A short wait lets the holders bind before host.assertShows checks the expected strings. I keep the expectations in a small table: the position key first, then the texts the data file should produce. That keeps adding a section a one-line change. The three banners carry no text, so their rows are only the key, and assertShows gets an empty list for them.

Finding the RecyclerView itself needs care. There may be more than one RecyclerView in the hierarchy; banner holders have their own goodsRecycler, for one. So I search the top activity's decor view recursively for the RecyclerView whose adapter is a MainPageAdapter, rather than matching by id. I put that in a small static helper next to the existing text helpers so other tests can reuse it.

For banners, text is not enough. After the loop I fetch the holders with findViewHolderForAdapterPosition and cast to HorizontalBannerHolder. appMainPageBanner3 is an ad position with one ad, so bannerView.getRealCount() should be 1. appMainPageBanner2 lays its ads out as a list, so goodsRecycler's adapter should report 3 items. One edge case: findViewHolderForAdapterPosition returns null for positions not currently attached. The loop's last entries scroll to the banners, so they should still be laid out when I query them. If the table order changes, that assumption needs a fresh look. Also, if a key were missing from goodsList, indexOf returns -1. The scroll call would then misbehave rather than fail clearly, and the assertShows would be the thing that catches it.

Once the section checks are done, the existing recommendation steps assume the feed starts at the top. So I scroll back to position 0 and wait before the original three scroll commands. Otherwise the "second page" expectation would shift. The imports for LinearLayoutManager, RecyclerView, MainPageAdapter, HorizontalBannerHolder and GoodsItem have to come in. MainPageAdapter.goodsList and the holder's bannerView and goodsRecycler fields need to be reachable from the test. That still needs checking against their declared visibility.

What the test pins down, then, is several things. Every named section in the data file renders its headline and product texts when brought to the top. The single-ad banner and the three-ad list show the right counts. The existing recommendation paging and cart flow keep working after the detour.